The Android host video channel settings screen uses local names that break the project's naming style. The outgoing request bytes are called `json` and the parsed reply is called `strJSONObject`, although it is not a string. It also passes the selected channel to the IPC screen through an explicit `Serializable` cast, which a comment warns could throw at runtime. Please bring this screen in line with the naming used elsewhere and drop the redundant cast. Requesting, listing and opening channels must behave exactly as before.

The activity sends a JSON request with Cmd 81, encoded to bytes, through `NetManage.reqDeviceJson`. The handler parses the reply and only accepts it when Cmd is 81 and Ack is 0. It then clears `m_listVideo` and refills it from "Array". Tapping a row starts the IPC screen with the item at that position under "IT_DATA_KEY", casting it to `Serializable` first, and uses the position as the request code. The names are inconsistent: a byte array called `json` and a `JSONObject` called `strJSONObject` mislead the reader. The same cleanup across other screens settles on `arrayJson` for request bytes, so I follow that here and rename the reply object to `jsonObject`.

The cast is the only part that is more than cosmetic. Without it, `putExtra` has to pick its overload from the element's static type. The old comment says `AndroidHostVideoInfo` must be `Serializable`, so dropping the cast should still resolve to the `Serializable` overload. The difference is that a wrong element type would then fail at compile time rather than as a `ClassCastException` on tap. I still need to confirm the declared element type of `m_listVideo`. If it also implemented `Parcelable`, the ambiguity would stop the build, so I'd see it immediately. Once the cast goes, the `java.io.Serializable` import is unused, and so is the comment about the cast throwing.

Nothing else in this file depends on the renamed locals, because they are scoped to their try blocks. I should probably still check that the receiving IPC activity reads "IT_DATA_KEY" in a way that matches the overload chosen. A test should pin down three things: the request still carries Cmd 81, a reply with Cmd 81 and Ack 0 still repopulates the list, and tapping a row still delivers the same item under "IT_DATA_KEY".